The helper object in me.gardavia.helpers that groups the view functions is called ViewUtils2. The name is unclear and says nothing about what it does. It should get a descriptive name, and every caller across the app should use that name, with behaviour unchanged.

The object in the helpers package only forwards to the file's extension functions. For example, show calls makeVisible and hide calls makeGone, and it exists for callers that like to name these through one object. The name ViewUtils2 reads like a leftover duplicate. Renaming it to ViewHelper makes the intent clear. I could instead drop the object and have callers use the extension functions directly, but that would change every call site's form. Keeping the object and changing only its name keeps the edit mechanical.

This is a plain rename. Its members stay as they are, including setVisible, show, hide, setMarginTop, bounce and inflate. Every import of me.gardavia.helpers.ViewUtils2 has to become ViewHelper, and every qualified call has to follow. That includes this view holder, which toggles the visibility of its title and subtitle. I still need to search the whole project for leftover references, including Java callers and reflection-free string uses. There is no behaviour to test. A clean compile with no remaining ViewUtils2 references is the check.